Many views open the help popup by passing the raw number 2451 to PopupViewMgr, StaffIdentifyView among them. Other window ids such as 4915 are hardcoded the same way. These magic ids are hard to read and easy to get wrong. They should refer to one shared, named definition so they stay consistent across the UI.

In StaffIdentifyView, onToolBtnClick calls PopupViewMgr.getInstance().popupView with the literal 2451 as the view id. It opens HelpView with topic "29" at Global.screenWidth by Global.screenHeight. The same literal is repeated in many other views and windows, including CityLuxuryWindow, TradeStockView, ClubWindow and StaffUplevelView. ClubWindow also switches on a bare 4915. Nothing ties these numbers to a meaning, and a typo in any one of them would open the wrong view or none. I'll use a named constant in a shared ViewKeys class in the data package. I prefer that to a local constant in each view, because a single source means every caller agrees.

Here I only import ViewKeys and replace 2451 with the help-view key. The help topic, size and boolean flags stay exactly as they are. Every other file that uses 2451 needs the same edit. ViewKeys must define the help key as 2451 so the id the manager sees stays the same. A simple check is that the help button still opens HelpView with topic 29.